Scoped view-model lookups are built on two different helper classes. MainActivity uses `providers.ViewModelResolver` and the WelviVia fragment uses `models.ModelProvider`. Both wrap a store, factory and creation extras and resolve a view model by class and key. The activity and fragment code paths should go through one shared view-model provider, so that lookup behaves the same everywhere and there is one helper to maintain, not two near-duplicates.

In MainActivity, the code that builds the shared `AppViewModel` takes the activity's `viewModelStore`, its default factory and its default creation extras. It wraps them in a `ViewModelResolver` and calls `getViewModel` with the Kotlin class and a key. The key is the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix joined to the canonical name, so the lookup lands on the same instance the activity's default provider would return. The fragment does the same through `ModelProvider`. Keeping two wrappers with different names and method names invites drift. I'm consolidating on a single `viewmodel.ViewModelProvider` class with a `get(KClass, String)` method. The other option would be to keep one of the existing helpers and point the other caller at it.

I write the class with its full package name, `viewmodel.ViewModelProvider`, because this file already uses androidx's `ViewModelProvider.Factory`. A plain import would clash with that simple name. I also drop the now-unused `providers.ViewModelResolver` import. The constructor takes the same three arguments, and the key string and canonical-name check stay as they are. The key format has to match exactly, or the activity would get a second instance instead of the shared one.

The remaining callers of the old helpers, and whether to delete those classes, still need a look. A test should show that the activity and a fragment resolve the identical `AppViewModel` instance through the new provider.